The test Javadocs in the shell, login and home test classes point to scenarios by codes like S6, S7 and S14. Those codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, so each one can be read on its own.

In ShellTest the class comment lists "S6 main shell, S7 update check, S12 Mine tab, S13 WeChat callback, S14 logout". The logout test's comment opens with "S14:". The scenario names already say what is meant, so I only need to drop the codes and keep the words. That gives "Main shell, update check, Mine tab, WeChat callback, logout", and the logout comment begins with "Logout from the settings screen…". The same cleanup applies to LoginTest and HomeTest. Where a code was the subject of a sentence, as in "S9 with several units", I put in a noun such as "Scan". Where it led into a sentence, as in "S8:", I drop it.

I leave the method names as they are, for example s14_logoutDropsTheTokenAndTheNextStartGoesToLogin. Renaming them would touch test reports and any filters that run tests by name. Behaviour does not change at all. The only check is that the tests still compile and pass. No new test is needed.